The login initializers, starting with TokenParamInitializer, are hard to read. Fields carry dollar-prefixed names, constructor parameters are called str and map, and onValue copies every field into an anonymous local before using it. I want descriptive names throughout and onValue reading the fields directly. Behaviour must stay exactly the same, so that later edits, such as the ordering of the extras merge, are easier to review.

TokenParamInitializer stores the token and the extra-param map in public final fields named $yimeiToken and $otherParam. The constructor takes them as str and map. onValue copies both into locals, null-checks them and the incoming userInfo2, then sets level 2, phone to the token and country code "86", and finally merges the map into getExtras(). Every identifier says nothing about its meaning, and the dollar-prefixed field names are unclear and awkward to refer to. The sibling initializers (SMS, password, visa) have the same shape, so I am renaming them all the same way for consistency.

I rename the fields and constructor parameters to yimeiToken and otherParam, and userInfo2 to userInfo. onValue reads the fields directly, because the final fields make the local copies pointless. The checkNotNullParameter label strings stay as "$yimeiToken", "$otherParam" and "it", so any null-failure message text is unchanged. The order of calls also stays the same, so putAll still runs last and overwrites keys of the same name. The fields are public, so any code that reads $yimeiToken or $otherParam directly probably needs updating, and I still need to check for that. A test should pin down level 2, the phone equal to the token, country code "86", extras overwritten by otherParam, and a null token still throwing.